The inline angle computed from receiver positions is wrong when the receiver lines run close to north–south, and for fully vertical lines the fit can break down. A least-squares fit of y against x cannot express a steep line well. The angle should come out right for receiver lines in any orientation, because later processing relies on it.

Right now computeInlineAngle feeds every receiver position into LineFit as (x, y) and returns atan of the slope. That is ordinary y-on-x regression. When the receiver lines run nearly parallel to the y axis, the x spread is tiny. The slope becomes huge or ill-conditioned, and it is dominated by x noise. For a perfectly vertical layout it is probably undefined, depending on how LineFit handles a zero x variance, which still needs a look. The fix is to compare the x and y extents of the positions first. If the y range exceeds the x range, I fit x against y, take π/2 minus atan of that slope, and wrap anything above π/2 down by π. This keeps the result in the same range that atan gives on the non-steep path.

I prefer this over switching to an orthogonal or total-least-squares fit. It reuses the existing LineFit untouched and changes nothing for layouts that are already handled. I only call positions(receivers) once now, since I iterate the points twice. When the ranges are exactly equal the layout counts as not steep, so the old path is kept. Tests should pin down a vertical receiver line (about π/2 with no NaN), a steep line tilted each way (the sign must be right after wrapping), a 45° diagonal, and a shallow line whose angle matches the previous behaviour.